CollectBridge builds its JSON results from classes with unclear short names: l_2 for objects, g_2 for arrays, and m_2 for parsing, used through single-letter methods like D and c. The rest of the bridge layer is moving to the standard Gson types (JsonObject, JsonArray, JsonParser), and the shared callback and listener interfaces are changing to take JsonObject. CollectBridge has to follow so it still compiles against those interfaces. Its result shape must stay the same: collected app entries in an array wrapped under "data", limited by the total argument. The code should also be readable.

Today wrapData takes a g_2 array, creates an l_2, and stores the array under "data" with D. getCollectAppList starts with an empty g_2. A null list returns that empty array. Otherwise it loops over the entries, serializes each AppStoreInfo with GsonUtils.toJson, parses the string back with m_2.c, casts the result to l_2, and appends it with D. The caller fetches CollectUtils.getLatest(), builds the array, and hands the wrapped object to the callback. Behaviour is fine. The problem is the types: the interfaces around this class, such as ResultCallback, ResultListener and NativeCallResultPoint, now expect com.google.gson.JsonObject. GetAppConfigBridge and InternalLogin are being switched to Gson in the same way.

I'll substitute types one for one: l_2 becomes JsonObject, g_2 becomes JsonArray, m_2.c becomes JsonParser.parseString, and D becomes add on both the object and the array. An adapter layer would keep two JSON vocabularies alive for no benefit. Serializing each AppStoreInfo straight to a JsonElement via Gson's toJsonTree would be neater, but it would skip GsonUtils and could serialize differently. Keeping the toJson-then-parse round trip keeps the output identical.

Edge cases stay as they are. A null list still gives an empty array. The cast to JsonObject assumes each entry serializes to an object; if that fails, the surrounding catch of Throwable absorbs it as before. The loop bound and how negative totals behave are untouched. Tests should check that the wrapped result has exactly one "data" key holding a JsonArray, that a null list gives an empty array, and that a total of 3 against 5 entries yields the first three objects with the same fields GsonUtils produces.